In the hint dialog, the two buttons do each other's job. Tapping the button labelled with the confirm text dismisses the dialog as if cancelled, and tapping the cancel button runs the hint's action. The confirm button should run the action and cancel should dismiss, so users get what the labels promise.

Right now HintDialogBinding sets mCancelClickListener to a ClickAdapter with sourceId 1 and mConfirmClickListener to one with sourceId 2. The dispatch sends 1 to onCancel and 2 to onConfirm. The hint view models, though, probably put their real action in onCancel while still labelling that action with confirmText. So the wiring follows the method names, the labels follow the models, and each button ends up calling the wrong handler. The fix I'd reach for first is renaming the handlers in every hint view model, but that reaches into other classes and possibly into layout expressions. The smaller fix is to swap the sourceIds here: the confirm listener sends 1 and the cancel listener sends 2. I'll also add a comment explaining why the pairing looks backwards.

I still need to check that every view model feeding this dialog really uses the same inverted convention. Any that names its methods correctly would break once the ids are swapped. A test should bind a hint view model, click each button, and assert that the confirm button fires the action and the cancel button only dismisses.